On the coin income list, a pull-up that fails leaves the page counter advanced. The next pull-up then skips the page that never loaded, so records go missing. A failed load-more should leave the position unchanged, so the next pull-up asks for that same page again.

MyOilFragment's request callback only handles success: it sets the title coin count and hands the records to BaseUtil.dealPageData. A failure falls through to the default handling. The page counter was probably bumped before the request went out, so once a pull-up fails the next one requests the page after it, and the list never refreshes. I'll override onFailure, keep the super call so the error toast still appears, call BaseUtil.dealPageLoadFail to reset the list, and step page back by one. It only steps back when page is greater than 0, so a failed first load can't push it negative. I still need to check where page is incremented and that dealPageLoadFail exists and restores the mode properly.

In CoinsTest, after the first 10 rows load with Mode.BOTH, I'll point oilup.server at a bad path and pull up, then wait for an "Unknown action" toast. Then I'll restore the server and pull up again. The test must show that this second pull-up still reaches 12 rows and switches to PULL_FROM_START, which proves the failed page was fetched again and not skipped.